The shared focus listener still points at adapter classes that have moved or been replaced. The channel adapter now lives in live.ui, the search channel adapter in app.search, and the network tag list is now served by a multi-type adapter in the dispatch package. Until the listener follows these moves, the build fails and focus highlighting on network tags, live channels and search results breaks.

FocusListener.onFocusChange switches on a kind code and hands each event to a static helper on the owning adapter. It still imports livetv.ChannelAdapter and networks.NetworkAdapter. The network case casts owner to NetworkAdapter and calls onNetworkFocusChanged with the ItemNetworkBinding and a VideoCategoryEntity.NetworkEntity extra. The default case fully qualifies search.ChannelAdapter. The adapters now live in live.ui, app.search and app.dispatch, and network tags are rendered by MultiTypeAdapter, so those references go stale. Other focus dispatchers are being brought in line with renamed binding fields, so this looks like part of one sweep.

I'll switch the import to live.ui.ChannelAdapter. I'll route case 3 to MultiTypeAdapter.focusTagText, which takes the owner, position, binding, view and focus flag but no entity. That means the NetworkEntity cast goes away. I'd rather not keep a thin NetworkAdapter shim, because that leaves two paths that can drift apart. The default branch keeps its full qualification as app.search.ChannelAdapter, because the simple name ChannelAdapter now means the live.ui one. I still need to check that focusTagText exists with that exact signature and that nothing else imports the old packages. A test should give a kind-3 event a MultiTypeAdapter owner, and a search owner to the default branch, and confirm neither throws a ClassCastException.